When a user opens navigation in Baidu Maps from the map detail screen, the destination lands in the wrong place because latitude and longitude get mixed up. Baidu should route to the same destination that the other map apps use.

Right now the Baidu branch hands `coordinates.get(0)` and `coordinates.get(1)` to `gaoDeToBaidu` in that order. It then writes `mdouble[0]` and `mdouble[1]` into the `latlng:` part of the intent URI. The stored coordinates probably hold longitude first. That order is the reverse of what `gaoDeToBaidu` takes as input. Its result order also seems not to match the latitude-then-longitude order Baidu's `latlng:` expects, so both ends come out swapped.

I'm fixing this locally. I swap the two values going into the conversion and swap the two result indices in the URI. I'm not reordering the `coordinates` list itself, because other navigation branches probably read it in its current order, and that still needs a look. I'm also not changing `gaoDeToBaidu`, since it may be called elsewhere.

A non-numeric value still throws in `Double.parseDouble` and reaches the existing catch. A test should take a known destination and check that the built URI puts the converted latitude first and the longitude second.